The master/slave settings screen works, but its local variable and parameter names are meaningless (bArr, str, string, inflate, obj, substring, substring2, sendCommand, i), and one local exists only to hold a field. That makes the slave-ID flow hard to follow, and especially hard to see which part of the entered ID becomes the packet prefix and which the suffix. I want the names in this class to say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

The class already has useful comments: the 8-byte packet length, the prefix/suffix split of "0123456789AB", and which mode sends which parameters. The identifiers don't match that level of clarity. In onClick the entered text is called obj. The first ten characters are substring and the next two are substring2, and they are passed to buildSlavePacket(substring2, substring). Its parameters are declared (suffix, prefix), so the call is correct. But a reader has to count characters and compare argument positions to check that, and that is where a swap bug could hide.

My plan is a pure rename within each method. The entered text becomes slaveId, and the two substrings become prefix and suffix, so the call reads buildSlavePacket(suffix, prefix) and its order visibly matches the signature. The local array in buildSlavePacket and the parameter of sendCtrlInfo become packet. In sendWorkMode, i becomes mode and sendCommand becomes result. In buildSlaveDialog, string becomes savedId and inflate becomes layout.

I could reorder buildSlavePacket's parameters to (prefix, suffix), which feels more natural. But it is public, other callers may depend on its order, and a reorder would change the contract, not just the readability. So I keep the signature and fix only the names at the call site.

In buildSlaveDialog, the str variable exists only to be passed as the default to getString, so I pass "" inline. In refreshState, the checkBoxPreference local only aliases this.masterModePref, so I call setSummary on the field directly. The str variable there, with its null fallback for displayName, stays as it is, because the comment explains why it exists and removing it is not a rename.

Nothing else about the logic changes. The length check still rejects an empty ID or one shorter than 12 characters. Characters past 12 are still saved but not sent. The commit still happens before the send. The hex copy still takes 1 byte from the suffix and 5 from the prefix, with the fixed 4 and 9 bytes in between. sendCtrlInfo still passes length 8 and 9 to native_sendCtrlInfo_async. sendWorkMode keeps its mode 1 and mode 2 branches and the 0 fallback. The dialog is still dismissed only on success, and it may still be null in mode 1. Every name I touch is a local or parameter, so no other file needs changes. Renaming a parameter of a protected method does not affect overriders or callers in Java.

A test for buildSlavePacket should fix the byte layout. For "0123456789AB", called as (suffix "AB", prefix "0123456789"), the result should be 0xAB, then the bytes from ByteUtils.toBytes(4) and toBytes(9), then 01 23 45 67 89. The test should also check that onClick passes the ten-character prefix and two-character suffix in that order. The prefix bound comes from the method's own comment: a prefix that decodes to fewer than 5 bytes should still throw. Tests for sendWorkMode should check that a negative result shows the failure toast, and that a non-negative result dismisses an existing dialog without failing when the dialog is null.